The empty-state composables route several basic Compose operations through helpers with unclear names. Resource strings are read through a helper in an unrelated ML Kit package (`i0_2.e`). Node setters are held as a project-specific `SetBlock` type. Weight validation fails through a local `Preconditions` class. This makes the screens hard to read and couples UI code to unrelated internals. I want these call sites to use the standard Compose and Kotlin APIs, consistent with the other feature screens getting the same cleanup. Rendering and behavior must stay exactly the same.

Today the empty-state code gets localized text by calling `i0_2.e(impl, resId)`, a helper imported from an mlkit_vision_face_bundled internal package. It does this for the title and description of the generic icon-based empty state. It does the same for the "viewed you" variant with its sticker_eye drawable. The layout code stores `NodeCompanion.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` in locals typed `SetBlock`, then passes them to `ComposeUtils.set`. The weight check before each Spacer calls `Preconditions.fail` with "invalid weight; must be greater than zero".

None of these are needed. Reading a string resource inside a composable is exactly what `StringResources_androidKt.stringResource(id, composer, 0)` does in the Compose UI library. The node setters are two-argument functions, so `kotlin.jvm.functions.Function2` is their honest type. The weight failure path is what Compose foundation's `InlineClassHelperKt.throwIllegalArgumentException` provides. Naming the real APIs makes it obvious what each call does and removes the dependency on the ML Kit package for something unrelated to ML Kit.

For strings, I pass the resource id first, then the composer, then a changed mask of 0. That argument order is the reverse of the old helper's, so I must not just rename the callee. The 0 mask tells the runtime nothing is known about the argument's stability. That is the conservative choice and matches how the other feature screens in this pass call it. I leave `xc_2.a` and `h_2.a` for the icon and sticker alone. They are separate concerns, and I'm not confident enough in their exact library equivalents to swap them here.

For the setters, the `Function2` typing only works if `NodeCompanion`'s fields and `ComposeUtils.set` accept that type. That still needs a look. `NodeUpdates.setHashAndInit` also receives `setCompositeKeyHash`, so its parameter type must line up too. `SetDensity applyNodeCheck` stays as it is for now. The weight guard tests the constant `1.0F > 0.0`, so it is never taken at runtime. Swapping the throw helper only changes which method would be called, not when. The Spacer still caps the weight at `Float.MAX_VALUE` and passes `true` for fill.

After the edits, the `i0_2`, `Preconditions` and `SetBlock` imports become unused and should go. The other screens in this sweep get the same treatment: the tags and block-dialog composables and the friends-discovery settings screen. Their composition-local map locals become `CompositionLocalMap`, and the action-button types move under `app.ui.compose3`. I should check for any other file still calling `i0_2.e` or relying on `SetBlock` before dropping anything, and confirm the project still builds.

For verification, a Compose UI test should render both empty-state variants. It should assert that the title and description text match the string resources, including `activity_empty_state_viewed_you_title` and `activity_empty_state_viewed_you_description`. Another check should confirm the inner column stays vertically centered between the two weighted spacers. A screenshot comparison before and after would pin down that colors, typography styles (label, caption, title, body) and the 70% alpha on the description are unchanged. The action buttons should still appear only when `showActions` is set.